ShiftFactory_Factory and its sibling factories in the shift-schedule data layer are written against an untyped ComponentFactory and a Provider from a `providers` package. They should expose typed Dagger factories and standard javax.inject providers, so the injection graph can consume them and a wrong product type fails to compile.

Today ShiftFactory_Factory implements the raw ComponentFactory and holds its inputs as `providers.Provider<String>` fields. Nothing in its declared type says it produces a ShiftFactory, so Dagger's generated graph probably cannot use it directly. The same mismatch appears in TeamNameGenerator_Factory, LocalUserDataStore_Factory and ScheduleFactory_Factory, so I am changing them together. I am switching to `dagger.internal.Factory<ShiftFactory>` and `javax.inject.Provider` rather than keeping the custom interfaces with adapters around them. Adapters would add another layer, and the custom types carry no type parameter for the product.

Because the class now declares `Factory<ShiftFactory>`, its get() probably has to return ShiftFactory. That needs a look. The eight String providers keep their order, and the comment about matching the constructor stays true. The type change does not guard against two swapped String providers, so a test should build ShiftFactory through the factory with eight distinct names and check each one lands in its intended field.